The channel 56 download-notice test has to reach into the stub server's private id counter with reflection and force it to a 10-digit value. Channel 56 keeps only the last 10 characters of a user id, so short ids break the flow. Tests should get usable ids for this channel without poking at server internals.

Right now `noticeAfterLoginLeadsToServiceAndDownload` sets `gChannelId` to "56" and then uses reflection to set `SdkServer`'s private `nextId` field to 1000000000 before calling `addAccount`. The comment says why: channel 56 trims the user id to its last 10 characters, so the account needs a 10-digit uid. That makes the test depend on the name and type of a private field, and any other channel-56 test would have to copy the trick. The fix probably belongs in the stub server, which should hand out ids long enough for this channel's trimming, for example by starting its counter at a 10-digit value. I'd rather do that than add a public setter, because a setter still leaves each test to remember the call.

Once the server does this, the reflection block goes away, and so do the now-unused `SdkServer` and `Field` imports. I still need to check that other tests don't depend on specific small uid values, since they may change. The test should keep pinning down the full flow: login, then the download notice view, then the service contact, then a downloaded file, all with no setup beyond `addAccount`.